When I open the actions sheet for a customer from the customers list, the sheet offers Mark as Inactive, Delete and the other options, but it does not show the customer's phone number. I want the customer's phone shown in that sheet, taken from the list row, so I can see or confirm how to reach the customer before acting on the record. The existing flow must not change: marking a customer inactive and then deleting it should still work and still refresh the list after each step.

Today the test opens the customers list with a single fake contact named Acme Steel with status active. It opens the row's actions sheet through moreActionClicked with the first CustomersList row, clicks an option in menuOptions by index and confirms the server's alert dialog. Third option (index 2) marks the customer inactive and index 3 deletes it. Nothing reads or shows a phone, so the sheet has nothing to display. The phone has to travel from the contact's data into the list row, then into MoreActionFragment, where a view appears as phoneText on the sheet's binding.

I extend this existing test rather than writing a new one. It already builds the sheet from a real row, so it checks the whole path from the server data to the displayed text. I add phone=555-0100 to the fake contact and read phoneText inside pick, right after the sheet opens and before the click closes it. The value goes into a captured variable that is checked after the first pick. Reading it later would not work once the sheet has been dismissed.

Other changes are needed: the customer list model and its cursor probably need a phone column, the fake server has to return the phone, and the sheet layout needs the text view. phoneText is accessed with !!, so the view may only exist in some layout variants; that needs a look. A customer with no phone is an open edge case, probably an empty or hidden field. The test pins down that the exact string 555-0100 is shown, and it still requires the inactive status and the later delete to go through.